When a login token expires in the middle of a pull-to-refresh on the self-help order list, the user is logged out, but the refresh spinner never stops. The refresh should end and the list should return to idle, so the screen is not left stuck loading.

Today MonitorHttpRxObservable.tokenOverdue loops over every registered ISubscriber and tells each of them about the expiry. The comment there says the instance's own callback is not called. So the screen that started the request never learns the call has ended. The login state is cleared, but SelfHelpOrderFragment's SmartRefreshLayout probably never gets its finish call, and it stays in a refreshing state. The simplest fix is in the observer itself. After notifying the subscribers, it calls callBack.onFail(e) if a callback is set. Screens already end refresh or loading in their failure path, so each one does not need its own expiry handling. I also need to update the comment. I should still check that the existing onFail handlers do not show a second toast or error on top of the logout flow.

The test logs in, opens the order tab, and expires the tokens on the server. It then triggers autoRefresh on the self-help fragment's Refresh view and lets frames run. It should confirm two things: LoginStateListener reports logged out, and the layout's state is back to RefreshState.None.